The sales list screen loads a sale by id in about eight places, and every one wraps the lookup result in an explicit cast to Venda even though the element is already a Venda. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and hide the real type of the lookup from anyone reading the screen. The goal is to drop these casts wherever a sale is loaded so that the code reads clearly and builds without those warnings. Nothing the user sees or any saved data should change.

In this activity every action that works on a selected sale (checking delivery status, editing, duplicating, releasing, printing as PDF or HTML, sending, deleting) loads it with `getVenda(id).get(0)` on a `DBVenda` instance and casts the result to `Venda`. The cast appears whether the result goes into a local `final Venda`, into `Global.getGlobal().venda`, or into `venda1` in the delete path. The loaded object is then used differently in each place, for example through `carregarItens`, `setCliente` or `getSTATUS`.

The casts are probably leftovers from when `getVenda` returned a raw list. Because no other file is changing, dropping them only compiles if `DBVenda.getVenda` already returns a list typed to `Venda`, so before editing I need to open that signature and confirm it. If it turns out to be raw, the right fix is to type it at the source, which would widen the scope. I am assuming it is already typed.

I am removing the casts and leaving everything else alone. I could suppress the warnings or wrap the lookup in a helper method, but suppression keeps the clutter, and a helper would be a new abstraction added for a change that is only cosmetic. The local variable types and the type of the `Global` field stay as they are, so each assignment still hands over a `Venda`.

There is a behaviour question around `get(0)`. The comment near the first lookup says it assumes the sale still exists locally, and that an empty result throws in every action that loads by `idVenda`. Removing a cast does not change that: an empty list still throws the same exception from `get(0)`, and with a typed list the cast could never fail at runtime anyway. Handling a missing sale gracefully is a separate piece of work, and I am deliberately not mixing it into this cleanup. The ordering stays as it is too: `idVenda = null`, `carregarItens` and the status checks all still run in the same sequence after each load.

Nothing else has to change beyond confirming the `DBVenda` signature. For testing, the main check is that the project compiles with the redundant-cast warnings gone from this file. Beyond that, each action should load the same sale as before: edit, duplicate, release, print, send, delete and delivery status should each still reach the correct `Venda` with its items and customer filled in. Any existing test that walks through these actions should pass without changes.